The wave path builder in WavePathGenerator is hard to read and maintain. Its geometry uses opaque locals named s1 through s6, plus a random value named randomRandX1 beside one named randomRangeX2, which reads like a typo and looks like a range rather than a sampled offset. Anyone tuning the curve has to reverse-engineer which number is the start height, the rise, the midpoint or the handle length. Give these values descriptive names so the curve math reads on its own. The generated path must stay exactly the same.

The method picks two random horizontal offsets. It computes a start height from the target height minus config.bottomMargin. It computes a rise from 15 times totalOffset, config.amplitudeScale times step, and a random term bounded by randomRangeY. The handle length is the rise divided by config.segmentDivisor, the top is the start minus the rise, and the midpoint is the start minus half the rise. It then draws two cubic segments: one from config.startX up to the midpoint, and one from the midpoint to the top, both near config.baseOffset. The existing comment already works through an example using s1 and s2, which shows the names carry no meaning on their own.

I'm going with a pure rename: s1 becomes startY, s2 rise, s3 handleLength, s4 baseX, s5 topY, s6 midY, and the random offsets become randomX1 and randomX2. The comment will use the new names too. I could go further and extract a helper for each cubic segment. But keeping the two moveTo/cubicTo pairs inline, with the same arguments, makes it easy to check that behaviour is unchanged. The second moveTo that starts a separate contour stays as it is, with its explanatory comment.

The order of calls to random has to be preserved, since it decides which sampled value goes where. That means randomX1, then randomX2, then the randomRangeY draw inside rise. Integer division for handleLength and midY must also stay exactly as written. A test should seed the Random and compare the resulting Path's points or bounds before and after the rename. Nothing outside this method should need changes, because the locals are private to it.